When a reply that quotes an earlier message arrives while the conversation is open, its quote line ends up in the wrong place or goes missing. It can be placed by the quoted message's time, far above the reply, or be treated as a repeat of the quoted message and dropped. The quote line should sit directly under the reply it belongs to. A reply that was already shown and is saved again by a sync should still not be added twice.

When new messages are merged in, the collector drops every non-date message whose `conversation.id` is already in `existingIds`. It then places each remaining message after the last `IConversationMessage` that is older than it. A `QuoteConversationMessage` carries the quoted message's data and time. So when the quoted message is already on screen, its id matches and the quote line is thrown away. When it is not on screen, the quote is inserted by the quoted time, well above the reply. What ties the quote to the reply is the quote's own `id`, which is the reply's id. So the duplicate check should use that id for quote lines, and placement should look for the reply in `modelsCopy` first. If the reply is found, the quote goes at `replyIndex + 1`. If it is not found, it falls back to the time-based index.

A quote is only pinned under its reply if the reply is already in `modelsCopy` when the quote is handled. If the reply and its quote arrive in the same batch, the reply probably needs to be inserted first. I still need to check that ordering. Tests should cover these cases: a quote line lands under its reply even when its time is older than the neighbouring messages; a quote for a reply that is already shown is dropped; and a quote whose quoted message is visible is no longer discarded.